Each review row in a product's review list should show one text block of three lines: the rating out of 5 with the title, then the body, then the author with the date. Today the review adapter depends on three separate text views in the row, looked up by id. That ties it to a row structure other lists are dropping: the blog, theme-7 product and collection rows are moving to a single text element. Reviews should follow the same simple pattern so every list renders its rows the same way.

Right now `ReviewListAdapter` is typed on its own nested `Holder`, which looks up `titleText`, `bodyText` and `authorText` by id in the inflated `item_review_list` view. `onBindViewHolder` fills each of them: the rating with "/5 " and the title (empty when the title is null), the body, and the author followed by " · " and `createdAt` when a date exists. The blog, theme-7 and collections adapters are being reduced to the same shape: the row view itself is the text view. I want reviews to match rather than keep the only three-field holder.

I'll type the adapter on plain `RecyclerView.ViewHolder`. I'll create an empty anonymous subclass around the inflated row, cast `holder.itemView` to `TextView`, and set one string joined with newlines. The nested `Holder` and the `View` import then go away. A custom holder with a single field would add nothing, because the item view already is the only view.

The cast needs the root of `item_review_list` to be a `TextView`. If the layout still has a container with three children, binding throws `ClassCastException`, so the layout needs a look alongside this. The null handling for title and `createdAt` stays as it is. One difference: a null `body` used to go through `setText(null)`, which shows nothing. Inside the joined string it becomes the word "null", and a null `author` already did that. That's worth checking against the data. A test should bind a review with and without a title and with and without `createdAt`, and assert the exact three-line text, the " · " separator only when a date is present, and the item count following `reviews`.